On the manicure product screen there is no way to go from the product to placing an order, so a buyer who has picked a product and an addition has nowhere to go next. The buy action should open the manicure order screen and carry over the current product and the selected addition, under the keys that screen reads. This screen also has to keep compiling against the networking base class, which now delivers results and failures through differently named callbacks and reports errors with a different error type.

Right now the activity loads the product detail, binds it, and reacts to results through onTaskResult and to failures through onTaskError, which takes an ErrorResult. On success with task code 1001 it swaps in the detail response as the current product. On any error it shows the retry state on loadingInfoView. Nothing here starts an order. The base activity's networking hooks have been renamed to onRequestSuccess and onRequestFail, and the failure type is now NetError from com.fenvolin.net.error. So the current overrides would either fail to compile or quietly stop receiving callbacks.

For the purchase flow I need a click listener that starts the order activity with the product and the chosen addition. The order activity, MakeMenicureOrderActivity, is not part of the build yet. A class literal would not compile, so I build the Intent with setClassName and the fully qualified name as a string. I also note in the doc comment why it is named that way. The extras are "product", holding the current product field, and "suit", holding selectedItem. Both are read at click time, not captured earlier, so a tap after the detail response arrives sends the refreshed product. If no addition is selected, selectedItem is probably null and the extra is null. The order screen has to cope with that, and I still need to check how it does. Both values must be Serializable or Parcelable for putExtra to accept them. Where the listener gets attached to the buy button still needs wiring in onCreate or the binding code.

For the callbacks I rename the two overrides to match the base class, keep their bodies, and swap the import from ErrorResult to NetError. I also update the field comment that still refers to onTaskResult. Other screens that extend BaseActivity probably need the same rename, and so does anything that catches ErrorResult.

A test should check that clicking buy starts an intent whose component class name is the order activity and whose "product" and "suit" extras equal the current product and selection, including after a 1001 success replaces the product. Another test should check that a NetError failure still shows the error view and makes it visible.